The more settings screen can write a backup of the layout database and the settings to a chosen file, but there is no matching way to bring that backup back. A user who picks "Restore" should get a document picker, and the file they choose should be handed to the existing restore screen. This gives the backup a use when moving to a new device or recovering a lost setup.

Today the more settings fragment handles the backup preference. It writes a zip to the user's chosen file, and that zip holds launcher.db and the app's default shared preferences XML. The restore preference, keyed "pref_more_restore", does not yet lead anywhere useful, or does not exist; I need to check which. The project already has a restore screen, RestoreBackupFileHandler in com.solririo.launcher.backuphelper, that takes a backup URI. So the simplest path is to reuse it instead of unpacking the zip inside the fragment. A click fires an ACTION_OPEN_DOCUMENT intent for a result. In onActivityResult, a RESULT_OK carrying a data URI starts an explicit intent to RestoreBackupFileHandler with that URI set as its data. A cancelled result, or one with no data, should do nothing.

I'll extend the existing Robolectric test instead of writing a new one, because the backup step already produces a real file. The test clicks restore and asserts that the next activity started for result uses ACTION_OPEN_DOCUMENT. It then feeds the backup file's URI back through onActivityResult with the same request code. Finally it checks that the next started activity targets RestoreBackupFileHandler by class name and carries exactly that URI. The class comment should also say what restore does.